The shared-preferences helper `app.util.SpUtil` is being renamed to `app.util.PrefsUtil` so the class says plainly what it wraps. Every caller still imports and calls `SpUtil`, so the build breaks. Callers include the order list presenter, the cart, YouLiao screens, the note manager and the test activity. Every caller must point at the new name and keep reading the same "uid", "sign" and other keys as today.

In `OrderListPresenter`, both `loadExamOrders` and `loadOrders` read the session from preferences through `SpUtil.getPrefString`. `loadExamOrders` passes "sign" to `ApiClient2.getMyOrders`. `loadOrders` passes "uid" and "sign" to `ApiClient3.getMyOrders`, along with a page size of 10. With the helper now named `PrefsUtil`, the import and these three calls no longer resolve. The fix is a mechanical rename: swap the import and each `SpUtil.getPrefString` call for `PrefsUtil.getPrefString` with the same key strings. Nothing else in the request building or the 200-response parsing changes. I could keep a deprecated `SpUtil` alias that forwards to the new class. That would let callers move over gradually, but it leaves two names for one thing. Because every call site is already being touched, a clean rename is simpler.

The other callers must change together, in Java and Kotlin alike. These include `CartActivity`, `YouLiaoActivity`, `YouLiaoMenuActivity`, `NoteManager` and `TKTestActivity`, which also uses `getPrefInt`. More files are probably affected, so I still need to search the project for any leftover `SpUtil` reference. A test would check that these calls read the same stored values under the unchanged keys. The main check is that the project compiles with no `SpUtil` references left.